RadnaStanica keeps its connection thread in a public field named just `x`. That makes code such as `x.x.socket` in the station-list builder, and the disconnect calls in the job scheduler, hard to read. The field should get a descriptive name so that the connection is obvious wherever it is used.

RadnaStanica holds its MultiConnectionServerThread in a public field called `x`. In the method that builds the station triples, the loop variable is also called `x`, so we get `x.x.socket`, which is confusing. Inside the class the field serves Pozdrav's socket checks, NetworkUploadFile and CurrentDir during uploads, and the synchronized block on rasporedjivacPoslova. In RasporedjivacPoslova it is reached as `z.x.Disconnect()` and `r.x.Disconnect()` when a station fails Pozdrav or IsValid. I'm renaming the field to `konekcija`, which matches the Serbian naming used elsewhere.

This is a pure rename. Behaviour must not change, and every access has to move with it, because a missed one simply won't compile. I'll still search the project for other `.x` accesses on RadnaStanica, probably in MultiConnectionServerThread where the field is assigned. No new test is needed; a clean build and unchanged disconnect behaviour confirm it.